CameraPreview keeps a redundant field that points back to itself, only so that callbacks from inside an inner timer task can pass the preview to its listener. This is clutter and an extra reference that invites confusion. Remove it, with listener behavior unchanged.

Right now CameraPreview declares a package-visible field named self that is set to this. Its only visible use is inside the anonymous or inner task body, where listener.onFrame and listener.onError receive self as their first argument. This follows the habit of capturing the outer instance for use inside inner classes. Java already offers a way to reach the enclosing instance: the qualified form CameraPreview.this. The extra field adds nothing, and since it is not private, other classes in the package could in principle read or even reassign it.

I'll drop the field and pass CameraPreview.this in both listener calls. The object handed to listeners is identical, so onFrame still gets the same bitmap, gX and gY, and onError still gets the caught exception. I still need to check the rest of the package for any reference to preview.self before removing it, because that would break compilation. A test should confirm that the first argument to both callbacks is the CameraPreview instance itself.